The GraphQL fragment models' `parseFromJson` methods call into parser classes that read from a Jackson `JsonParser`, but they do not declare `IOException`. These classes probably fail to compile, or hide a checked exception from callers. They need to declare it so they build cleanly and callers see the failure mode.

Right now `ReceiptDataModels$P2PActionWithRequestModel$RequestModel.parseFromJson` hands the `JsonParser` and `FlatBufferBuilder` straight to `ReceiptDataParsers$P2PActionWithRequestParser$RequestParser.parseRequest` and returns the resulting int. It declares no checked exceptions. Reading from a `JsonParser` is I/O, so the parser method probably declares `IOException`. If so, this override won't compile until the exception is either handled or declared. Catching it here and wrapping it would hide a real parse failure and turn it into something the deserialization caller can't tell apart. Declaring `throws IOException` keeps the method a thin delegate. I still need to check that the `parseFromJson` signature in `JsonDeserializableFragmentModel` (or whatever it overrides) allows `IOException`, because an override can't widen the checked exceptions of its parent.

The same fix applies to each sibling model with this pattern: the other receipt models and the messaging thread models such as `CommerceThreadFragmentsModels$LogoImageModel` and `UserInfoModels$MessengerGameInfoModel`. In each one I add `import java.io.IOException` and the `throws` clause, and leave the body alone. The useful check is that these classes compile. A test could also feed malformed JSON and assert that an `IOException` comes out of `parseFromJson` unchanged.